The private-message fragment no longer compiles against the current shared user-data and screenshot-watcher APIs. It reads the current user's uid as a property. Its screenshot listener also overrides onShot with a non-null path, which does not match the listener's declared signature. The fragment needs to build again so preset messages and screenshot notices keep working.

PMFragment uses the current user's uid in two places. It seeds preset messages, whose sender uid comes from ChatUtils.toIntFromLongs(chatId, uid). It also builds the 10006 screenshot message through MessageFactory.createUserInfo. Both read UserData.uid as a Kotlin property. Other callers, such as ChatActivity, already call UserData.getUid(), so I switch to that accessor. The property form probably does not resolve against how UserData is declared now. The values passed are the same uid, so the derived sender uid and the user info should not change.

The anonymous ScreenshotWatcher.OnShotListener overrides onShot(screenshotPath: String). The interface probably declares a platform or nullable parameter, so the override has to take String? to match. The body never reads the path, so a null path cannot break anything. The listener is still only added and never removed, and sending still depends on isDeleted(chatId); both are left as they are.

A test should check that a preset message's uid equals toIntFromLongs(chatId, getUid()). It should also check that a screenshot callback with a null path compiles and still sends only when isDeleted is true.